The message qualifier generation dialog still carries leftover Java noise that compilers and static analysis flag. It builds deprecated `new Integer(...)` boxes for the qualifier offset and length, and it casts values that already have the right type: the launch element's "title" attribute and the newly created message path list node. These produce deprecation and "unnecessary cast" warnings. The dialog should read the same and behave exactly as today, but compile cleanly. The same cleanup applies to similar spots elsewhere in the tooling.

Today the dialog reads "Offset" and "Length" from the qualifier attribute group. It parses each with `Integer.valueOf(...).intValue()` into an `int`, then wraps the value again with `new Integer(...)` before handing it to `setQualifierOffset` and `setQualifierLength`. The `Integer` constructor is deprecated. Since the setters evidently accept an `Integer`, autoboxing does the same job. Passing the `int` directly keeps the value unchanged and drops the warning. I'm not adding `Integer.valueOf` on top, because the plain value is simplest. A parse failure still throws out of initialize as the comment says, because parsing happens before the setter.

The other two spots are redundant casts. `getAttribute("title")` on the launch element is cast to `String`. `createNode` on `DevelopmentModel` is cast to `Element` before it goes into `tempPath`. Removing the casts only compiles if those methods already declare `String` and `Element` return types. Judging by the identical cleanup in the import path, where `dcRef.getAttribute("title")` loses its cast the same way, that is probably the case, but I'll confirm the signatures. The cast on `get_ga().getModel()` to `DevelopmentModel` stays, because it is needed to reach `createNode`.

Nothing behavioral should change, so a test only needs to pin down that the field descriptors still carry the parsed offset and length. It should also check that a non-editable message still shows the C3ML0030 error with its title. A clean compile with no deprecation or redundant-cast warnings in this class is the real check.